EightScaleManager no longer compiles against the shared BLE code. Its calls and its override use old parameter names and an old parameter type, so the module fails to build. The composition-scale manager should match the current shared signatures and keep its behaviour unchanged.

EightScaleManager reports the connection state through CompositionScaleConnectStateManager.notifyScaleConnectState. It passes the device with the named argument `device`. It hands its error lambda to the connect wrapper as `catchBlock`, and it overrides checkParams with a `HashMap<String, Any?>`. The shared APIs probably now name these `deviceObject` and `onError`, and BleManagerService.checkParams probably takes `HashMap<String, Any>`. If so, the named arguments no longer resolve and the override no longer matches its base, so the file fails to compile. RMSBScaleBleManager and CommonProtocolBleManager are being moved to the same names and type, which supports this reading.

The fix is to rename the arguments and narrow the map's value type. I won't wrap the calls or add extra overloads. The bodies stay as they are: checkParams still delegates to super, and errors are still logged with LogUtils.v. The check to make is simply that the module compiles, and that connection-state notifications and error logging behave as before. Any caller that puts null values into the params map still needs a look.